The device list adapter for Wi-Fi P2P peers calls its null-check helpers from a `runtime` package (`ParamCheckKt`) that the build probably cannot resolve, so the class does not compile. The same helpers are used across the transfer code. The adapter should use the standard Kotlin runtime's null checks that the rest of the project already relies on. Its behaviour should stay the same: the same parameters and expression values are checked, with the same name strings. This matters because the peer list screen cannot be built or shipped while the adapter fails to compile.

Today `DeviceListAdapter` guards its inputs with `ParamCheckKt.checkNotNullParameter` and `ParamCheckKt.checkNotNullExpressionValue`, imported from `runtime`. These guards sit in the constructor, in `onBindViewHolder` and its click lambda, in `onCreateViewHolder`, and in the `DeviceViewHolder` constructor. The lambda forwards clicks to `OnDeviceClickListener` only when a listener is set. The holder stores the `tvDeviceName` view after checking that `findViewById` did not return null.

The trouble is that `runtime.ParamCheckKt` does not look like anything the project's dependencies provide. The project already builds Kotlin sources, such as the new view holders, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` has exactly these two methods with the same argument shapes: an object and a name or expression string. Switching the import and the call sites to `Intrinsics` is the smallest fix. It keeps every check in place with identical strings, such as "itemView", "P2PDeviceList", "this$0", "holder", "parent", "view" and "itemView.findViewById(R.id.tvDeviceName)".

I considered two other options. One is to add my own `runtime.ParamCheckKt` shim. That would mean maintaining a second copy of something the stdlib already has. The other is to drop the checks. That would quietly change how the adapter fails on a null argument, and the comment about `tvDeviceName` relies on the null check firing in the holder constructor. Using `Intrinsics` avoids both problems.

The swap can't be limited to this file. The same `runtime` import appears elsewhere. `WifiP2pReceiver` and `TransferState` also use `runtime.ConstructorMarker`, which becomes `kotlin.jvm.internal.DefaultConstructorMarker` in their `Companion` and base constructors. `WifiP2pReceiver` uses `collections.ListUtils.emptyList()`, which maps to `CollectionsKt.emptyList()`. `BaseActivity` needs the same import change. While I'm there, its `onCreate` should override the single-`Bundle` form, so the back-press callback is registered on normal starts. There may be further files with the same imports, and I still need to search the whole project for any remaining `runtime.` or `collections.` references.

Nothing else in the adapter's logic needs to change. The list is still kept by reference, and clicks with no listener are still ignored. A test should pin down a few things. Constructing the adapter with a null list should still fail on the parameter check, probably with a NullPointerException naming "P2PDeviceList". `onCreateViewHolder` should inflate `receiving_device` and return a holder whose `getDeviceNameView()` is non-null. Binding a position should set the device name. Clicking a bound row should call `onItemClick` with that position only when a listener is set.